The in-app video download path in the dispatcher has no handler for the message that says which campaign's video is being fetched and from what URL. A task with that caseId falls into the catch-all branch instead of producing the log line. The dispatcher should build that message from the asset loader, campaign id and video URL and return it as a String. The doc comment and the list of unhandled kinds need to match the new behaviour.

Today `DispatchingTask.invoke()` switches on `caseId`. Each handled branch casts `receiver`, `argument` and `extra` to the types it expects and returns Unit. Kind 21 is not handled. It is grouped with the push and in-app SDK log messages in the comment above the `else` branch, which lumps together kinds nothing in the app builds, including the InAppFileManager entries. The video-fetch path now needs kind 21, so it has to leave that group and get its own branch. In that branch I cast `receiver` to `AssetLoader`, `argument` to the campaign id String and `extra` to the video URL String. The branch returns "InApp_9.9.1_InAppFileManager getVideo(): will try to fetch video from the url for campaignId: …, url: …" with both values filled in. The loader is cast only so that a wrong receiver fails fast, like the other branches. It is not used in the text.

Because this branch returns a String rather than Unit, the KDoc's claim that every branch returns Unit would become false. I reword it to single out kind 21. I also drop 21 and InAppFileManager from the `else` comment. The same loader type also gets a log-prefix case in `DispatchingTask2`, so that file needs the import and its own comment update as well. A test should call kind 21 with an `AssetLoader`, a campaign id and a URL and check the exact returned string. It should also check that passing a non-String URL throws ClassCastException, and that other kinds still return Unit.